The activity and the main menu fragment set the sliding menu's touch mode with bare integers, 0 and 1, so a reader has to guess what each number means. The calls should name the intended mode explicitly so they are readable and less error-prone, while behaviour stays the same.

In onCreate the activity calls getSlidingMenu().setTouchModeAbove(1) right after committing the content fragment. The menu fragment's selection switch does the same with 0 for the control, gesture, body-game and media screens, and with 1 for the device-connection screen. Those literals probably correspond to the library's SlidingMenu.TOUCHMODE_MARGIN (0) and TOUCHMODE_FULLSCREEN (1). I want to confirm that against the library before swapping them, because a wrong mapping would silently change when a swipe opens the menu.

The fix is to import SlidingMenu in both files and pass the named constants. I prefer that to local aliases or comments, since comments drift and the library already supplies the names. The game-handle case sets no mode and should keep doing nothing. Behaviour should not change, so the only check is that each screen keeps its current swipe area.